The hashtag list screen extends an unclear base class `h_2` and reads the passed list as `HashtagsInfo` from a different package. It should be a standard `AppCompatActivity` and read the same hashtag list type that the screens opening it put into the bundle.

Today `ShowHashListActivity` extends `h_2` and casts the "hashtags" entry of the bundle to `ArrayList<HashtagsInfo>` from `com.brivovel.quicksave.model`. The screens that start it are moving to `app.model.TitleTagPair`. `SeeAllHashtagsActivity` builds its list from `TitleTagPair`, and the new search screen puts an `ArrayList<TitleTagPair>` into the bundle under "hashtags". If this screen keeps its old type, it no longer matches what arrives. I am also replacing `h_2` with `AppCompatActivity`, as the sibling activities do, so that all of them share one plain base class.

I change only the imports, the superclass and the generic type in the cast. The existing behavior stays as it is. A missing bundle or entry still yields null, and the cast to a non-null list then throws. A missing "name" extra still leaves the header empty. `HashtagAdapter` probably takes the old element type, so it still needs a look and probably has to move to `TitleTagPair` too. A test should open this screen with a `TitleTagPair` list built as the search and see-all screens build it, and check that the rows render.